When the process settings page saves a flow, any attribute the user left unset arrives as an empty string in the attributes object. The settings parser currently keeps these empty strings as real attribute values. As a result, "not set" is indistinguishable from "set to empty", and defaults such as the subject rule are lost. Unset attributes should stay unset after parsing.

The attributes parser in BpmDefineSettinglBuilder accepts two shapes. One is a [{name, value}] array. The other is a JSONObject mapping attribute name to value. For the object shape it loops over every key and adds an Attribute with whatever str returns, including an empty string. BpmDefineDataBuilder writes a null attribute as "", so every unset attribute comes back as an Attribute with value "". Downstream, that probably overwrites defaults. BpmDefineAttributes now defaults subjectRule to "{title}", and an empty attribute would wipe that default out instead of leaving it alone.

The fix is to skip a key in the object branch when its string value is empty, using StringUtil.isNotEmpty. That keeps "" meaning "unset", consistent with how the data builder produces it. I'm leaving the array branch alone for now. The class comment should mention that an empty string counts as unset. A test should feed an attributes object with one empty and one non-empty value. It should assert that only the non-empty attribute is produced and that an unset subjectRule ends up as "{title}" after reading.